When saving a check step fails, the screen stays stuck if the user was trying to leave. An exit request made before a failed save never runs, so the user cannot back out of the evaluation workflow without a successful save. A failed save should still show its error message, and the pending exit should then go ahead.

In StartCheckFragment's save callback, onError clears loading and shows a message. Host and socket errors get the network tip, and anything else gets "保存失败！请重试". The network branch returns early, and neither branch touches mTask. So a queued EvaluateWorkflowActivity.ExitRunnable is dropped on the floor and the user is stranded on the step. AppearanceCheckFragment and FunctionalityPartsCheckFragment already run mTask on error, and the other step fragments need the same fix.

I'll make the two messages an if/else so there's no early return. After that, if mTask is an ExitRunnable, I run it and null it out so it can't fire twice. I'm limiting this to ExitRunnable on purpose. Other queued tasks probably mean "move on after a successful save", and running those after a failure would skip data the user hasn't saved. A test should check three things: a network error and a generic error each show the right message, an ExitRunnable runs exactly once on failure, and a non-exit mTask is kept and not run.